The questionnaire step fragments use misleading field names. In the diet-history step, the flag set by tapping the yes or no card is called isFirstReq, which reads like it holds the first request itself and not whether "yes" was chosen. In the gym, illness and allergy steps, a TextInputLayout is stored in a field named textInputEditText, which suggests the wrong widget type. The fields should be renamed to say what they hold, with behaviour unchanged, so the next person editing these screens is not misled.

In Step4_2Fragment, the boolean isFirstReq is set to true by the yes card and false by the no card. The Next handler reads it twice. First it decides whether an empty et_step4_2Fragment_yes should show the error and return early. Then it decides whether the typed text is appended to a copy of strFirstReq, which holds "بله+ " or "خیر". The name sits right next to strFirstReq, which really is the request text, so it reads as a second copy of the request. It is only a selection flag. Step4Fragment already uses isYesSelected for the same yes/no pattern, so I'm taking that name here too, and the sibling screens then read alike.

The Java steps (step2Fragment, Step3Fragment, Step4Fragment) declare the field as TextInputLayout but call it textInputEditText. It is assigned from the etInputMaterial_* ids and only used for setVisibility. Renaming it to textInputLayout matches its type and what it does: it hides and shows the whole material input. I'm leaving the layout ids alone. They are referenced from XML and possibly elsewhere, and renaming them would widen the change for little gain.

This is a pure rename. Every read and write of each field has to change together: the declaration, the two card listeners and the Next handler in the Kotlin fragment, and the declaration, initView and both click listeners in each Java fragment. The compiler will catch any use I miss. No behaviour should move, so there is no new logic to test. A quick manual pass through each step is enough: yes with empty text shows the error, yes with text saves the prefix plus the text, and no saves the no answer.